The replace-bank-card screen does not build against the libraries the app depends on. Its field bindings have no view ids. Calls to the top bar, keyboard helper, dialog builder, Rx chain, API client and logger use short, unclear member names that the libraries' public APIs do not have. The screen should compile and behave as before. The title comes from the intent. The card-number lookup runs when the keyboard hides. The bank picker appears as a bottom list and fills in the chosen bank. Submitting sends the replacement. This matters because nobody can change a bank card while the screen is broken.

Today the activity declares four ButterKnife fields: the top bar, the card number input, the bank name text and the holder name text. Each carries a bare @BindView with no id, so ButterKnife has nothing to bind them to. The rest of the file calls library members by names like mTopbar.a(title), f.a(this, new f.a_2()), .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer), and a chain of single-letter builder calls on com.c.a.a_2. These names are unclear and do not match the QMUI, RxJava or dialog library APIs the project is meant to compile against, so the file cannot build.

The fix is to give each @BindView its layout id: R.id.topbar, R.id.et_bank_card_num, R.id.tv_bank_name and R.id.tv_name. Each unclear call then maps to the library's documented name. On the top bar that is setTitle. For keyboard visibility it is QMUIKeyboardHelper.setVisibilityEventListener with a KeyboardVisibilityEventListener, whose callback is onVisibilityChanged. For threading it is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am reading Schedulers.a() as the io scheduler. That fits network calls, but it is an inference, so I want the intent to stay on a background thread. Logging goes to LogUtils.debug from cn.qqtheme.framework.

The dialog builder is where mapping by position is riskiest. I read the chain as newDialog(this), a ListHolder content holder, cancelable true, gravity 80, the adapter, and the item click listener. Then come expanded true, content height WRAP_CONTENT, a transparent content background, and finally create() and show(). The click handler becomes onItemClick(DialogPlus, Object, View, int), and the old dialog.c() becomes dismiss(). I keep the literal 80 rather than switching to a named constant, so that nothing in the picker's behavior changes.

I could have wrapped the unclear names in local helpers, but that only hides the mismatch. Using the libraries' own names is what lets the file compile. It also matches what the sibling screens are doing. The fragment and the other activities make the same moves: they switch to DialogPlus, QMUIKeyboardHelper and setTitle, from ApiClient.getService() to ApiClient.getApi(), and to LogUtils.debug. So I rename the three service calls here as well: getBankNumInfo, replaceBankCard and getBankList. I still need to confirm that ApiClient exposes getApi and that the bean types used in the callbacks are unchanged.

The behavior has to stay as it is. The card lookup fires only when the listener reports false. The length check stays strictly greater than 15 and at most 19, so only 16 to 19 characters go out. A failed lookup still resets bankInfo to a fresh BankNumInfo, and submit still falls back to an empty card type when no lookup result exists. The picker still reads bankList.get(pos). That holds because the adapter is built on the same list.

A test should check several things. The four views bind. The intent's title reaches the top bar. Hiding the keyboard with 15, 16, 19 and 20 characters triggers the lookup only for 16 and 19. A successful validated response sets the bank name. Picking an item writes that bank's name and closes the dialog. Submitting after no lookup sends an empty card type.